In the policy data correction form, pressing "confirm and import" stops the close-confirmation prompt even when validation rejects the data or the import fails. A user can then close the form and lose unimported corrections without any warning. The prompt should stop only after a successful import.

Right now the handler for the "confirmandimport" operation sets the isConfirm custom param on the form show parameter as soon as the operation runs. That happens before validateConfirmCorrectData is called. The existing comment says this openly: once the button is pressed, closing no longer asks for confirmation, even if validation cancels the operation. The same is true when confirmCorrectData hits an exception, shows an error notification and returns early. In both cases the flag says the data is confirmed when it is not.

I'll move the flag into confirmCorrectData, after the try/catch that returns on error and just before showSuccessTip. That way it is only set on the success path. I'll also probably look at whether the close handler reads isConfirm anywhere else. Tests should check three things. A failed validation must still prompt on close. An import exception must still prompt. A successful import must close without a prompt.